The node home click handlers reach into the home fragment in two different ways. They read a selected-topic field directly, and they call a companion-level tab-selection helper that takes the fragment as an argument. Topic selection should go through the fragment's own instance API instead, so callers stay consistent and don't depend on how the fragment is put together inside.

Right now NodeHomeTopicClickHandler reads homeFragment.selectedTopic directly. If that id equals the clicked topic's id, it starts NodeActivity with the member thought fragment's context. Otherwise it calls NodeHomeFragment.selectTab(homeFragment, topic.id), a static-style helper that takes the fragment as a parameter. NodeHomeNodeClickHandler uses the same helper for its same-node branch. I want both handlers to ask the fragment itself, through getSelectedTopic() and selectTopic(id), instead of touching a field and a companion function.

The behaviour has to stay identical. A null selected topic still falls through to selection. Re-clicking the selected topic still opens the node page, and requireContext still throws if the member fragment is detached. NodeHomeFragment has to expose both methods, and both handlers need updating in the same change. A test should check both cases: clicking the already-selected topic starts NodeActivity with the nodeId and selectedTopicId, and clicking any other topic calls selectTopic with its id and starts nothing.